The order-details tests only drive the buttons and never check what the screen shows. A details page could display the wrong status title, hide the wrong operation buttons, or mis-render the creation date, and the tests would still pass. The tests should confirm that an unpaid order reads 待付款 with cancel and pay visible, and that a shipped order reads 待收货 and shows its creation time as a current-year date. The shipped order's seeded timestamp should be recent, so that this date check holds.

Right now the setup reseeds order 5101 with a hard-coded `created_at` of 1717300000. That value falls in 2024. The tests open the details activity, click cancel or express, and then check the store or the next activity. Nothing looks at the status title TextView or at the creation-time text. If the status mapping from the server regressed, these tests would not notice. If the time formatting regressed, they would not notice either, as long as the buttons could still be clicked.

I plan to add a small helper that reads `tv_order_status_title` and compares it exactly with the expected title. It then checks that every button id passed to it is shown. For 5001 I pass cancel and pay. For 5101 I check the title only, because the express button is clicked right after anyway. The creation-time check should not depend on a full formatted timestamp, since that varies with time zone and format. Checking only that `tv_order_create_time` contains the current year followed by a dash is loose enough to be stable and still catches an empty or unformatted value. That only works if the seed uses a fresh time, so `created_at` becomes `System.currentTimeMillis() / 1000` instead of the 2024 constant. A fixed date would make the year check fail once the calendar year moves past it.

One edge case: a run that straddles New Year could in principle see a mismatch between the seed time and the assertion. That window is tiny, and I accept it. The same current-year pattern is being used in the other suites' date checks, so the approach stays consistent. The `isShown` check also depends on the buttons' parent views being visible. That is exactly what I want to pin down.